The shared screen base class exposes three wrappers with cryptic names, s0(), l0() and M0(). They only hand back the fragment's context, activity and resources. Every screen calls them instead of the standard fragment methods, and the list adapters have a similar one-letter i() that just refreshes the list. Readers have to look each one up to know what it does. The code should read plainly, using the platform's own names, with no change in behaviour.

BaseFragment defines s0(), l0() and M0(). Each simply returns getContext(), getActivity() or getResources(). showMessage and callApi go through them for the Toast, the ProgressDialog and the server_url string. The screens use them everywhere as well: cart, category and product screens pass them to adapters, layout managers and dialogs, and cast l0() to Main. RowAdapter has i(), which only calls notifyDataSetChanged(). None of these wrappers adds logic, so they only hide meaning. I'll delete them and call the framework methods directly. I won't rename them to something clearer, because the platform names are already the clear names and every Android reader knows them.

For the server URL I'll use the fragment's own getString(R.string.server_url). It resolves through the same resources M0() returned, so there's one call fewer. The Activity, Context and Resources imports then become unused in BaseFragment, and the class comment no longer needs to mention "its context". Every caller has to move in the same step or the build breaks. That covers the CartFragment history and cart lists, the order and cancel dialogs, CategoryFragment's toolbar and cart-count calls, and ProductTransaction's refreshToolbar. The callers of adapter.i() switch to notifyDataSetChanged(). Other adapters or fragments may still call these names, so I still need to search the project for them. A detached fragment returns null from getContext() exactly as before, so behaviour is unchanged. A test should confirm the messages, the progress dialog and the API URL still work, and that the lists still refresh.